The ongoing location service notification is posted to a channel that Android never shows, so users get no visible notice while their location is being tracked. Separately, if a screen pauses its location helper right after connecting, location updates still start once the settings check finishes, and location keeps arriving after the screen has gone away. Both should behave properly.

LocationService builds its "location_service" channel with NotificationManager.IMPORTANCE_NONE. A foreground service notification on that channel is effectively hidden, which defeats the point of telling the user their location is in use. IMPORTANCE_LOW is the right level: visible in the shade, but with no sound or pop-up for a notice that sits there all walk. The existing comment says re-creating a channel with the same id does not reset its importance. So installs that already created the channel at NONE probably keep that setting, and that still needs a look. My test starts the service on a trail, reads the channel back from NotificationManager, and asserts its importance is not IMPORTANCE_NONE.

The second problem is in LocationHelper. connect() probably starts an asynchronous location-settings check, and its completion then requests updates without checking whether pause() was called in the meantime. So a helper paused in that window still ends up listening. The completion path should check the helper's current state and do nothing if it has been paused. To pin this down I connect a helper whose delegate counts locationUpdated calls, pause it at once, idle the main looper so the check completes, feed a fix, and expect zero calls. I start the service first so the fed fix clearly reaches live listeners and the zero count is meaningful.